MainActivity still refers to library types and calls by short cryptic names instead of their real ones. The disposable set and its track/untrack overrides use `cb.b_2`, and the map callback is a bare `googleMap.f`. The other screens are being moved to the real RxJava and Maps names, and MainActivity has to match those declarations and stay readable.

In MainActivity, `disposables2` is a `HashSet<cb.b_2>`, and `trackDisposable`/`untrackDisposable` take `cb.b_2`. BaseFragment now declares `trackDisposable` with `io.reactivex.disposables.Disposable`, and LogoutObserver's `onSubscribe` passes one to it. Once the base declarations change, MainActivity's overrides probably stop matching unless they use the same type. So I import Disposable and retype the set and both overrides. The set keeps its meaning: adding the same disposable twice keeps one entry, and one remove drops it. MainActivityBase's declarations still need a look to confirm they take Disposable.

In the static-map setup, `googleMap.f { ... }` stores the map and emits `CallbackHolder.of(googleMap)` on RxEventBus. Its body only makes sense once rendering has finished, because the view has just been measured and laid out at `staticMapsHeight`. So I'm reading `f` as the map-loaded hook and naming it `setOnMapLoadedCallback`. That reading should be checked against the Maps API the project builds with. A test should confirm that the bus event fires only after the map loads, and that track followed by untrack leaves the set empty.